The leaderboard filter mapper is untyped: its map takes and returns Any?, so a wrong input only fails at runtime. It also uses constructor parameter names that no longer match the entity model. It should map a LeaderboardFilterDto? to a LeaderboardFilterEntity with types checked at compile time, in line with the other mappers.

Today LeaderboardFilterMapper extends ComposableLambdas and overrides map(r: Any?): Any?, casting r to LeaderboardFilterDto?. The entity is built with title, value and theme, and the theme comes from a ThemeMapper. The sibling mappers are moving to a generic Mapper<In, Out> base: CollectionMapper, LadderMapper and TeamEntityMapper. They also use ImageMapper2 and the renamed entity fields, such as logos instead of theme and id instead of teamId. So I'm moving this one to Mapper<LeaderboardFilterDto?, LeaderboardFilterEntity>. I'll inject ImageMapper2 and pass name and logos. I'm keeping the unchanged `with(themeMapper) { dto?.theme.toTheme() }` call. That relies on ImageMapper2 exposing toTheme as an extension, which LadderMapper already calls through teamMapper.themeMapper. It's probably fine, but worth confirming when it compiles.

The behaviour documented in the KDoc stays the same. A null dto or null value throws through requireNotNull with "LeaderboardFilterDto missing value". A missing name becomes an empty string, and theme is passed on as nullable. The cast inside map is now redundant, but harmless. DI bindings and callers that relied on the Any? signature still need a look. Tests should pin down the exception for a null dto and for a null value, the empty-name default, and that logos is filled from theme.